The node-property writes in ContentLambda2 go through a separate helper, ComposeUpdaters.set, with a value-first argument order. This is inconsistent with the shared music utilities used elsewhere. These writes of the column and box measure policies and local maps should go through the common slot-update helper so every composable in this area updates node properties the same way.

Right now the lambda fetches a setter, first ComposeUiNode.Companion.getSetMeasurePolicy() and then ThemeDefaults.accentColor, outlineColor and surfaceColor. It pushes each value with ComposeUpdaters.set(composer, value, setter). This happens twice, once for the column (columnPolicy, localMap) and once for the box (boxPolicy, boxLocalMap). The key-hash write stays inline, since it has its own check on getInserting() or the remembered value, and I leave that alone. I want these four calls to use MusicUtils.updateSlot, which takes the composer, then the setter, then the value. So this is more than a rename: the last two arguments swap. Swapping them by mistake would hand a Function2 where a value is expected.

I still need to check that MusicUtils.updateSlot exists with that signature and that its semantics match ComposeUpdaters.set. That means whatever insert or changed-value check it does should be the same, so there is no extra or missed recomposition. If ComposeUpdaters.set has no other callers, it can probably go later. A test should pin down that the measure policy and local map are applied on first composition, and again when the values change.